Restoring collected photos stops as soon as it reaches a collected photo that has no recognised faces. That photo's collect is never recorded, and no photo after it in the list is restored either. Users who once collected a faceless picture lose part of their collection on restore. The restore should record the collect for a photo with an empty feature list and keep going until every collected photo is restored.

In CollectPhotoSyncTask, uploadPhoto only does its work when the feature list is non-null and non-empty. The comment in the run loop where features are built says so plainly: with an empty list, uploadPhoto records no collect and does not advance, so the walk ends at that photo. A photo without faces is a normal case, not an error. Because the guard treats it as "nothing to do", the photo is dropped, and the walk also stalls for every photo that follows it.

The smallest fix is to relax the guard to a null check only. An empty list then goes through the same branch. The feature loop simply runs zero times, and the collect recording and advancing that follow the loop inside that branch are probably reached. I need to confirm that nothing later in that branch assumes at least one feature exists. I prefer this to adding a special branch for the empty case, because that would duplicate the collect-recording and advance logic. Null keeps its meaning as "no data". The comment in the run loop where features are built also needs updating so it no longer describes the old stopping behaviour.

For the test in SyncActivityTest, I create a second photo on the server, owned by the other member, with no faces. I collect it after p-other, which the test comment expects to put it first in the list. After restoring "collect", the test should assert that there is exactly one MemberCollect row for me for both p-other and p-faceless. That pins down two things: the faceless photo is recorded, and the walk continues past it.